The Indicator2 subclasses, among them HighMinusLow, no longer line up with their base class. The method that sets up title and parameters is still called `compute`. The list is still called `parameters`, and price data is fetched through `chart.getValueSeries`. The indicators need to follow the base class's current names so they build, and so setup and price lookup keep working as before.

Today HighMinusLow overrides `compute` only to set `title` and build a fresh list of IndicatorParam: Symbol (defaulting to the chart's master symbol), Panel, Color (red) and Line Width (2.0). It stores them in `parameters`. The calculation then looks up the close series through `chart.getValueSeries(symbol, PriceField.CLOSE)`. The base class and chart API are probably being renamed, with `initParameters` for setup, `params` for the field and `findOhlcvSeries` for close lookup. So this is a mechanical rename. The parameter set, its order, the defaults and the fixed "High - Low" name stay exactly as they are.

I'm doing a plain rename rather than a compatibility shim in the base class. Every sibling indicator, such as ElderThermometer, CCI and the Elder Ray pair, gets the same treatment, so keeping old aliases would only leave two spellings around. Lookups happen through `getParam` by name, so order is unaffected anyway. A test should build the indicator on a chart and check that it exposes the same four params with the same defaults. It should also check that it produces the same high-minus-low values from the close-sized source as before.